The property contact screen leaks database cursors each time it reloads its contacts. The list also uses one zero-height view as both its header and its footer. Reloads should release the cursor they replace, and the list's invisible header and footer should each be set up properly. Leaked cursors waste resources and draw warnings.

Right now the first load in PropertyContactActivity builds the adapter. It adds one zero-height TextView through both addHeaderView and addFooterView. A view can sit in only one place in a list, so the footer needs a view of its own, also set to height zero so it still takes no space. Later loads call mAdapter.swapCursor(dataCursor). swapCursor hands back the old cursor without closing it, and nothing here closes it, so every reload leaks one. changeCursor closes the previous cursor itself. That is the simpler fix, since nothing here uses the returned cursor.

The gallery fragment and the gallery pager adapter have the same leak and get the same fix. A test should reload contacts several times and check that each replaced cursor ends up closed. It should also check that the header and footer are separate views that both take no space.